The object that the module definitions give as kind 19 is empty and nothing looks it up, while the calendar-change job fetches the widget providers and the context on its own. The job should get the widget providers list and the app context through that kind-19 object, looked up on each read so a restarted Koin container is followed, and still ask every widget provider to update.

Today onStartJob touches widgetManager.value, then calls get<ContextProvider>().getWidgetComponents(applicationContext). For each entry it sets the intent's class name from componentName.className, sets ACTION_APPWIDGET_UPDATE, broadcasts through applicationContext, and returns false. ThemeConstants, the kind-19 object, is an empty placeholder. I plan to make it a KoinComponent with two getters, widgetRepository (the ContextProvider) and appContext. Getters rather than stored values mean each read goes to the current container. The job then reads both through it. I'll add getWidgetProviders on ContextProvider, returning only the ComponentNames, and make the class open so AnalyticsConstants, the kind-18 object, can extend it as the same list. The ContextProvider and get imports leave the job.

I'll load each provider with Class.forName and use setClass. That differs from setClassName: a name that cannot be loaded throws ClassNotFoundException and stops the rest of the loop. So I need to check that every name in widgetProviders resolves to a class in the app. I also need to confirm that a Context is registered in the container, probably through androidContext. A test should confirm that each listed provider gets one update broadcast, in list order. It should also check that ThemeConstants resolves from a restarted container and that the job still returns false.